Push notifications almost never appear. Even with day alarms switched on, a message during the day is dropped unless the night-alarm setting is also on, and a message at night is always dropped, even when the user has switched night alarms on. The intended rule is simple: day alarms on means notify during the day, and night alarms add notifications at night. A second problem shows up when several notifications arrive for different screens. Tapping one can open the screen belonging to another. Both bugs make push notifications unreliable for users of the groupware app.

In `onMessageReceived`, the delivery check nests three conditions. It requires `isDayAlarmAble`, then `!isNightTime`, then `isNightAlarmAble`. In effect the night preference gates daytime messages, and nothing can get through at night. The comment above the check describes this same wrong rule, so the comment is probably where the misunderstanding came from. The intended meaning is that day alarms are the master switch and the night preference only matters at night. That makes the inner test `!isNightTime || isNightAlarmAble`, still inside the `isDayAlarmAble` check. The branch body stays as it is: a broadcast when MainActivity is on top, otherwise `sendNotification2`. Flattening the nesting removes one brace level, and I'll rewrite the comment to match the new rule.

The stale screen comes from `sendNotification`. It builds every PendingIntent with request code 0 and only `FLAG_IMMUTABLE`. Android matches pending intents by component, action and request code, not by extras. So a second notification for a different `screenType` gets back the existing PendingIntent with the first screen's extras. I could add `FLAG_UPDATE_CURRENT`, but that would overwrite the extras on notifications already posted, and those would then open the wrong screen. Using `screenType.hashCode()` as the request code gives each screen type its own slot. Two notifications for the same screen type would share one pending intent, but that is harmless because their extras agree. `screenType` might be null, so I need to check that calling `hashCode()` on it compiles as intended; on a nullable Kotlin value it yields 0, which falls back to the old behaviour.

Along the way, SchemeActivity seems to read `screenType` only after forwarding, and the forwarding hands it on. It probably needs to read the value from the "bundle" extra before calling `handleDeepLink2`. I'll check that the tap path really carries the screen type through to MainActivity.

The test should pin down the truth table. Day off with night on gives nothing at noon. Day on with night off gives nothing at 23:00 but a notification at noon. Day on with night on gives a notification at 23:00. It should also check that the tapped intent resolves to SchemeActivity with the right `screenType`, and that a later push for "home" carries "home" rather than the earlier "setting".